The Robolectric UI tests each carry their own private copies of the same three steps: launch the app and wait for the news screen to be ready, walk from the news screen to an island's screen with its downloads done, and tap a bottom-bar button by its content description. The news, warnings, specials and settings tests repeat this code almost word for word, and the copies have already started to drift. I want one shared version of these steps in the common test support that every test uses, so the wait conditions are defined once and stay the same everywhere.

Right now RtvcTest, AvisosTest and EspecialTest each define a private home() that calls StandIn.launch() and settles until VariablesGlobales reports isNoTocar() false and the menuAvisos view is shown. RtvcTest and AvisosTest also each define an identical island(), which taps the webcams button, waits for stations, beaches, weather and tides to load, clicks the island button, then waits for the main web page and the forecast. All three, plus SettingsTest, carry a private tap() that collects views by content description from the decor view, clicks the first one and runs a settle. Each file imports ArrayList only for tap().

The cause is just that every test grew its own helpers. There is also already a second definition of "ready": SettingsTest settles on isLoadNovedades() && !isNoTocar() instead of checking that menuAvisos is visible. Two definitions of the same starting point make failures harder to compare across tests.

The helpers belong in StandIn, which already holds launch(), settle(), shown() and serveFrom(). I make home(), island() and tap() public static there, add the View and ArrayList imports to it, and have the test classes call StandIn.home(), StandIn.island() and StandIn.tap(). The unused ArrayList imports go away from each test. For home() I choose the isLoadNovedades() && !isNoTocar() condition that SettingsTest uses, instead of the view-visibility check. It is based on application state rather than layout. But it is a real change in what three of the test classes wait for. AvisosTest clicks menuAvisos straight after home(), so I need to check that the news being loaded also means that button exists and can be clicked. It probably does, because the news screen is what hosts it, but I should confirm it. The island() and tap() bodies move over unchanged, apart from calling settle() and tap() directly.

Edge cases stay as they were. tap() still takes found.get(0), so a description with no matching view throws, and that is acceptable in a test as a loud failure. The error-path tests that switch serveFrom to an empty temp directory do so after home() returns, so they still start from a properly loaded screen. SettingsTest keeps its inline launch-and-settle for now and only switches its tap calls over. Its own private tap() has to be deleted too. Other test files that probably carry the same copies need a look.

There is no production code to pin down here. The check is that every affected test (news feed and island feed, the unreadable-feed toast, both warnings tests, the specials walk and retry, and the settings aspect tests) still passes against the shared helpers, especially AvisosTest under the new home() wait condition.